The bookshelf's dependency graph cannot supply a spine lookup repository. Asking the shelf scope for it fails with an UnsupportedOperationException, so nothing can resolve ShelfSpineLookupRepository without crashing. We want it to resolve to a working repository that answers fetchSpines from the spine lookups already stored in the local bookshelf database. The bookshelf actions that hold it need to be wired up and usable.

Right now entry 3 in ShelfDefinitions throws UnsupportedOperationException instead of building anything, so any injection of ShelfSpineLookupRepository blows up at resolution time. The comment above that entry already says the DAO should come from whatever BookshelfDatabase the scope resolves, so it shares that database's file and journal mode. I'll follow that and build the repository from scope.get<BookshelfDatabase>().shelfSpineLookupDao() rather than opening or passing a separate database. This build has no remote spine lookup to call, so the only honest source is what Room already holds.

The new repository takes the requested ids and passes them to findSpinesByIds. It keeps only rows whose spineUrl is non-null and maps each to a ShelfSpine. Ids with no row, or with a null url, are simply left out of the result map. I still need to check that the map is keyed the way callers expect, since it is keyed by the row's isbn while the query takes Google Book ids. Nothing calls fetchSpines yet, so this is low-risk, and I'll update the comment at entry 3 to match. A test should pin down three things: resolving the repository from the scope no longer throws, rows without a spine url are dropped, and an empty id set yields an empty map.